The team command classes, RemoveUserRelationCmd among them, are still written against the old socket command base class in am.core.net.socket.command. They use that class's field names, its logger call and the old user-list manager method names. The project is moving to the base class in app.net.socket and to the renamed Logger and list-manager APIs. Until each command is moved over, the commands won't compile against the new base. Removing a friend or blacklist entry must keep working exactly as before: the same command type, the same request fields, and the same local list update and save.

RemoveUserRelationCmd extends the old Command and sets mCmdId to IM_CMD_TEAM_DEL_MEMBER_FROM_WB in its constructor. When uid is 0 it logs with Logger.e, but unlike GetAllTeamsCmd it does not return. It then puts "type" (1 friends, 2 blacklist) and "uid" into mParams. On success it removes the uid from IMPrivateFriendsMgr or IMPrivateBlacklistMgr through removeUID, and saves the file only when that call returns true. The new base class names the fields commandType and params, the logger call is Logger.logError, and the list managers expose removeUser. So this file has to follow the same rename that SetUserRelationCmd, RemoveTeamMemberCmd and the other team commands are getting.

I'm keeping this a mechanical rename. I switch the import to app.net.socket.Command, assign commandType, fill params with the same keys, call Logger.logError with the same message, and call removeUser on both managers. I'll update the comment that names removeUID so it matches. The behaviour stays unchanged, including the missing early return on uid == 0. Fixing that would be a separate decision. The siblings also rename onCancel and onTimeout to onSendFailed and onNoRecv. If this class overrides those callbacks, they probably need the same rename, and I still need to check that.

A test should pin down a few things: the command type value and the "type" and "uid" params. After a successful response, the right manager loses the uid, and saveFile runs only when removeUser reports a change.